The DAO accessors on AppDatabase have names that do not match what they return. getMyWordsDao returns a WordDetailDao, getEverydaySentenceDao returns the MyWordsDaoApi, getCourseDao returns the MyWordsFinishDao, and so on across the whole database class. Callers such as WordRepository2 read as if they touch the wrong tables, which makes review and maintenance error-prone. Each accessor should be named after the DAO type it returns, and every caller should be updated so behaviour stays exactly the same.

In WordRepository2, word-detail inserts, deletes, findByFilter and findMatching all go through getMyWordsDao(). The abstract declaration on AppDatabase shows that this accessor returns WordDetailDao. Finishing a word set calls getCourseDao().insert, which really goes to MyWordsFinishDao. It then calls getEverydaySentenceDao().clearWords() and insertWord, and those go to MyWordsDaoApi. The code works, but every name points at a different table than the one it hits. Anyone reading the finish flow would assume course and everyday-sentence data are being changed. The cause is that the accessor names on AppDatabase were shifted against their return types along the whole list, except getWebFilterDao.

I rename each abstract accessor to match its return type: getWordDetailDao, getMyWordsDao for MyWordsDaoApi, getMyWordsFinishDao, and the rest. The overrides in AppDatabase_Impl change to the same names. I leave the backing lazy fields such as everydaySentenceDao and courseDao alone for now. They are generated wiring, and each getter still returns the same instance as before. The other option is to keep the old names and add comments, but then every call site stays misleading, so renaming is better. The risk is the name reuse itself: getMyWordsDao now means MyWordsDaoApi where it used to mean WordDetailDao. A call site that is missed may still compile when the methods it calls exist on both types, so I have to translate each site by return type and not by name.

The other callers need the same care: the Kotlin WordRepository objects, WordDetailMigration's insertAll, and the learning-record and review-log accessors. Other call sites probably exist too and still need a look. A test should check that each accessor returns an instance of its named DAO type. It should also check that WordRepository2's insert, duplicate lookup, and finish-then-clear path still write to the same tables.